In AlterPhone, the background thread that sends the new phone number to the server keeps its request parameters in a map named hashPwd. The name suggests password data, which misleads readers. The name should match what the map holds, and behaviour must stay the same.

Inside MyThread.run, the code builds an anonymous HashMap. It puts the "telnum" value from oldPhoneText, plus whatever else the initializer adds, and passes the map to HttpRequest.httpPost for "newphonebook.php". The variable is called hashPwd, which is probably left over from a password-change screen. Anyone reading this class would wonder whether a password is being sent. I'm renaming it to hashPhone. That matches the comment about submitting the phone number and the endpoint it goes to. It also fits the other naming clean-ups in this round, such as index2 becoming activityIndex and setJobsItems becoming setGraduateInfo.

This is a pure rename of a local final variable. The only uses are the declaration and the httpPost argument, so nothing outside run() is affected. The map contents, the endpoint, and the null-state handling are untouched. No new test is needed. The class should still compile, and a phone update should still post the same "telnum" field.